The view lookups across the app's popups, adapters and main activity still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(EditText)`. These casts are redundant noise. The IDE and lint flag them, and they clutter code that is already dense. I want these lookups to read cleanly without the explicit casts, with no change to behaviour, so that warnings stop piling up and the view-binding code is easier to scan.

In the attraction-search popup, `PopupAcheSuaAtracao` looks up `listAcheAtracao` and `buscaAtracao` on the popup view. For each row it inflates `item_acheatracoes` and fetches the name, detail, queue layout, fast-pass and item-name views, casting each result to `TextView` or `LinearLayout`. The `divider` lookup already has no cast because it only needs a `View`. The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById` signature, the target type of each assignment is enough for the compiler to infer `T`, so the casts do nothing. Dropping them keeps the same runtime check, since the implicit cast still happens at assignment and a wrong view type would still fail there. I'm removing the casts rather than adding suppressions, and I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern repeats in `PopupTempoDeFila`, the adapters (`AcheAtracaoAdapter`, `AtracoesProximasAdapter`, `ServicosAdapter`, `AvisosAdapter`, `RoteiroAdapter`) and `PrincipalActivity`, so I'm sweeping them all together. `RoteiroAdapter` also has a pointless `(View)` cast on `divider`. The one case to watch is a lookup passed straight into a method argument or used in an expression without a typed target, where inference can't pick the type. Every lookup here assigns to a typed field or local, so that case shouldn't arise. This relies on a compile SDK with the generic signature, which I'd confirm in the build config. No new test is needed beyond a clean build and the existing behaviour staying the same.